The native display-view declarations in AliRTSPlayerNative, nativeAddDisplayView and nativeUpdateDisplayView, name two integer parameters `top` and `bottom`. Those parameters carry the view's width and height. The wrong names mislead anyone reading or calling the bindings, so the parameter names should say what the values really are.

AliRTSPlayerNative declares nativeAddDisplayView and nativeUpdateDisplayView as native methods. Each takes a handle, the display object, a display id, two ints currently called `top` and `bottom`, then display mode, mirror mode, uid, sub_id and sub_nick_name. The values passed in those two slots are probably the renderer config's width and height. The names `top` and `bottom` suggest edge coordinates, which is misleading. The fix is to rename them to `width` and `height`.

Java parameter names are not part of the JNI signature, so the types and order stay exactly as they are. The native side needs no change, and no caller breaks. I still need to look at how the callers, addDisplayView and updateDisplayView, fill these slots, to confirm that width and height really are what goes in. The same naming cleanup is also happening elsewhere: createRenderView's onTop, the channel-message arguments, and oldConfig/newConfig. There is no behaviour to test. A build that still resolves the native methods is enough.